Robolectric UI tests tap views in inconsistent ways. Some call performClick directly, and some use per-class helpers that wait for a throttle. The screens' click binding drops a tap that comes within 300 ms of the previous one, so back-to-back direct clicks can be silently lost and tests become flaky. All tests should tap views one way, as a user would, so that no tap is dropped.

Right now LiveMainTabTest calls performClick on the bottom tab, the notice's parent view, two cards and an avatar inside a card, one after another. Each click after the bottom tab is expected to start an activity, which the test reads with getNextStartedActivity. AccountActivityTest's click(Activity, int) comment explains the problem. The xUtils click binding ignores a tap that arrives within 300 ms of real time after the previous one. That helper deals with it by waiting on a static lastTap, and CircleTest probably keeps its own lastClick for the same purpose. The rapid performClick calls here can hit that window, so a card tap may be swallowed and the intent assertion would see the wrong activity or null. StartTest and AppStart have the same pattern.

I'd rather have one shared tap(View) helper than copy the throttle into each class. The 300 ms guard only works if a single timestamp is shared across every tap in the run. Separate per-class counters could still let two taps land too close together. So AccountActivityTest.click delegates to tap, CircleTest drops lastClick and its click, and its character-offset tap is renamed tapCharacter so the name tap stays free. The helper probably lives in a shared test utility, and I still need to confirm it is statically imported everywhere it is used. For this test, what has to hold is that each of the four intents carries the expected class and extras: room_id 1001 and 1002, media_id 2001 with is_live false, and user_id 10002.